Two animation-state paths in the wind instrument block entity, the continuous spin and the angle that approaches a target, each compute elapsed ticks and update the stored last tick in their own copy of the same code. Only one copy explains that elapsed time is floored at zero so a backwards game time never rewinds the angle. This is a pure cleanup. Behaviour should not change, but the rule should live in one documented place so the two paths cannot drift apart.

Right now both paths clamp `gameTime - lastTick` at zero with `Math.max(0L, ...)` and then set `lastTick = gameTime`. The spin path then converts ticks to seconds at 0.05 each and adds `ratePerSecond` times that to `angle`. The approach path calls `WindInstrumentAngles.approach` only when `dtTicks > 0`. The comment about the floor sits only on the spin path, so the approach path gets the same protection without saying so. I'll move the clamp and the `lastTick` update into one private helper on the inner state class. It returns the elapsed ticks and moves `lastTick` forward, and it carries the doc comment, so each caller is a single call. I'm keeping the helper's side effect on `lastTick` and not returning a pair and making callers assign it, because forgetting that assignment is exactly the drift I want to rule out.

The initialization branches still set `lastTick` directly before the helper runs, so the first frame gives zero elapsed ticks, as it does now. A tick that moves backwards still yields zero and still resets `lastTick` to the earlier time, which is what the current code does. Partial-tick interpolation is untouched. A test should pin that a backwards game time leaves the angle unchanged in both modes. It should also check that normal forward ticks advance the angle by the same amount as before.